The post-ad success screen's upgrade header item doesn't compile or wire up. The class is private, so the lazy-column content can't use it. Its function type doesn't match its `invoke` signature. It passes the wrong parameter name to `SectionHeader`. It needs to build, and to be callable from the list.

`PostAdSuccessUpgradeHeaderItem` is declared private and extends `@Composable LazyItemScope.() -> Unit`. Its override, though, is `invoke(scope: LazyItemScope)`. Kotlin doesn't allow an extension function type as a supertype, so the declared supertype has to read exactly like the override. Making it `@Composable (LazyItemScope) -> Unit` does that. It also matches how the content class now calls it, constructing it and calling `.invoke(this)` inside `lazyColumnScope.item`. That call lives in another class, so the class has to become internal, like its sibling `PostAdSuccessHeaderItem`.

The `SectionHeader` call passes `title`. The composable's parameter is probably `sectionTitle`, so I'm renaming the argument. I'll check that signature once more. The caller hands over `ArrayList(durationNotAllowed)` because the constructor takes an `ArrayList`. An empty list still renders nothing, because the `isNotEmpty` guard stays. A test should check both paths: the published string comes out when `isAdPublished` is true, and an empty product list produces no header.